On the follow/fan list screen, a network error during a follow or unfollow request is not handled, so it can crash or leave the screen in a bad state. A failed page load is silently swallowed: the list gets stuck and later loads skip a page. Removing a fan also leaves stale data behind. Failures should be logged and recovered from so the list stays consistent.

Today the follow action builds the request body, creates the CommonApi service and awaits postFollowUser with no protection. Any exception from the network call escapes the launched coroutine, so code after the await never runs. The list loader does wrap its call in try/catch, but the catch block is empty. By the time it fails, offset has probably already been advanced for the next page. The load-more footer is never told the load failed either, so it stays in the loading state and a retry asks for the wrong offset. In the remove-fan path, the row is taken out of mAdapter but not out of mList. Anything that later reads mList would still see the removed fan.

I wrap only the service creation and await in a try expression that yields followUserBean. On failure it logs and returns from launch, so the code-checking logic after it stays as it is. In the list catch block I log, and when offset > 0 I step offset back by limit and call loadMoreModule.loadMoreFail(). The initial load at offset 0 is left alone, because there is no load-more state to reset. For removal, I drop the bean from mList before removeAt, while position still points at it. Tests should check that a thrown follow call does not crash, and that a failed page rolls offset back and shows the load-more fail state.